The device-info page file still carries a route wrapper, `HomeDevicesPage`, that builds its view model through Hilt and feeds it the route values. Several device-adding view models also import `HiltViewModel`. This leftover wiring probably no longer matches how these screens are reached or built. It should go, so the code only reflects what is actually used.

Today `HomeDevicesPage` takes the route arguments `homeId`, `deviceName`, `deviceId` and `roomId`. It gets a `DeviceInfoViewModel` from `hiltViewModel`. Inside a `LaunchedEffect` keyed on `homeId` and `deviceId`, it calls `init` with `roomId.toLongOrNull()`, then delegates to `DeviceInfoPage(navController, viewModel)`. I believe nothing routes through this wrapper any more, but I still need to search the navigation setup to confirm that no caller remains. Otherwise removing it breaks the build. I am removing the whole function rather than rewiring it, because `DeviceInfoPage` already accepts a view model directly.

Once the wrapper is gone, `LaunchedEffect` and `hiltViewModel` have no users in this file, so their imports go too. The same kind of cleanup applies to the `dagger.hilt.android.lifecycle.HiltViewModel` imports in the device-adding view models. Each of those files must be checked for any remaining `@HiltViewModel` annotation before the import is dropped, while `javax.inject.Inject` stays. A clean compile is the main check. The preview for the device-info page should still render.